The Page1 apology-letter test polls the home page's tips marquee until it has children, just so it knows the second start's answers have arrived. That wait is brittle and repeated in other tests. App start should return only once the first answers are in, so tests stop guessing.

Right now the test taps the letter's "know" button and then calls HomeFlow.home() again. It waits on mv_tips_fra_page1 having a child before it inserts a new apologyLetter row and checks that the next start shows it. That marquee poll only exists to make sure the previous start's requests have finished. Otherwise a late answer could land after the insert, or after the following start. Other tests have the same problem and solve it their own way, by polling for a ProgressDialog to go away. None of these waits covers everything.

I'm making the readiness general instead. BackendTest counts the app's io tasks through an RxJava io scheduler handler. A settle() method idles the main looper until no call is pending. AppFlow.start() calls settle() before it returns MainActivity. BoundActivityTest and Page3FragmentTest drop their dialog polls in favor of settle(). An @After settle and a fresh default EventBus stop answers from one test from reaching the next test's screens.

Once start() settles, the marquee wait here is redundant, so I'm removing it and the now-unused tips variable. I'm keeping the comment, noting that the next start's answers are in. The test still pins down two things: a letter marked as read stays hidden on the next start, and a newly inserted letter shows up on the start after that.